On a slow machine, the launcher's settle step lets only a little app time pass, because it stops on real time and each step can be slow. Delayed app work then never runs. Settling should always advance the app clock by a predictable minimum amount.

Right now `settle` loops until `System.currentTimeMillis()` reaches `seconds * 1000` ms past the start. Each pass idles the main looper for 50 ms and then checks for a newly started activity. How far the app clock moves therefore depends on how many passes fit into that real-time window. When the machine is slow, or the looper work inside each idle is heavy, there are few passes and the app clock falls well short of `seconds`. Scheduled work that the launcher expects to happen then never runs.

I will keep the wall-clock bound, because background threads need real time. I will also require a minimum of `seconds * 10` passes, which is at least half the requested time on the app clock. I won't idle for the elapsed real time in one step. That would jump the clock in large chunks and skip the activity checks between steps. I also won't loop on a pass count alone, because that would starve real-time background work on fast machines. On a fast machine the wall clock still decides when the loop ends. With `seconds` of 0 the loop still ends at once. The doc comment needs updating to describe the new guarantee. A test should pin down that settle advances the app clock by at least `seconds * 500` ms even when each pass is slow.